The binding implementations for the movie info screen and several sibling screens compare and notify variable ids with bare numbers such as 25 for vm, 19 for page and 24 for viewModel. These numbers only hold while the generated id table keeps its current order. Adding or renaming a layout variable anywhere can shift them, and then setVariable silently rejects or misroutes values. The bindings should track the generated ids by name so they stay correct as variables change.

Right now FragmentMovieInfoBindingImpl.setVariable checks `25 == variableId` to call setVm with a MovieInfoViewModel and `19 == variableId` to call setPage with a MovieInfoFragment. Any other id falls through and returns false. setVm and setPage also call notifyPropertyChanged with those same literals. The doc comment even spells out "25 (vm) or 19 (page)". Nothing ties these numbers to the generated BR class. If BR's ids get renumbered, callers passing BR.vm stop matching, get false back, and the binding never receives its model. The ids are probably assigned alphabetically across all layout variables, so an unrelated new variable could shift them.

The fix is to import the project's BR class and use BR.vm and BR.page in both the comparisons and the notifications. I'll also reword the comment so it names the variables instead of numbers. The alternative of keeping the literals and adding comments is what the sibling files already do, and it just documents the fragility. The same replacement has to go into the Mine, MyCollect, OrderList, MovieSearch, PayOrder and ItemCinema bindings, where 24 maps to viewModel. Nothing else should change: dirty flags, the ClassCastException on a wrong type, and the false return for unknown ids stay as they are. A test should call setVariable with BR.vm and BR.page and expect true, expect false for some other id, and check that the matching property-change callback fires with the BR id.